The code that turns an MD5 digest into a lower-case hex string is written twice: once for hashing text and once for hashing files. I want a single shared way to do this conversion, so both paths always format results identically.

Right now `MD5Utils.md5` computes the digest of the UTF-8 bytes and then loops over them with `String.format("%02x", b & 0xff)` into a StringBuilder. `FileUtils` has the same loop after it feeds the stream through `digest.update`. If one copy changes, for example to upper case or a faster formatter, the other would drift. I'm pulling the loop into a public static method on `MD5Utils` that takes a `byte[]` and returns the hex string. The file version then calls it on `digest.digest()`. It's public because `FileUtils` is a separate class. The masking and the two-digit padding stay exactly as they are.

Behaviour for both callers should not change. `md5` still wraps `NoSuchAlgorithmException` in `IllegalStateException`. The file path still logs and returns null on error. An empty array produces an empty string, and a null array would throw, as the inline loops effectively did. A test should check known MD5 vectors, such as the empty string. It should also check bytes with the high bit set, and bytes below 0x10, which need a leading zero.